The album list adapter in the media module loads album covers through in-house wrapper classes in com.qualelin.ma: DisplayOptions, ImageLoaderManager and RoundedDisplayer. The goal is to drop that wrapper layer and have the adapter use the Universal Image Loader library directly. Covers must look the same as now. Loaded covers are cached in memory and on disk, with corners rounded to 7. Video thumbnails built locally are shown with a radius of 10. The adapter's own logic stays as it is, and nothing else about how the list looks or behaves should change.

Right now MediaAlmubListAdapter keeps a DisplayOptions field that its constructor builds with memory caching, disk caching and a RoundedDisplayer(7). It gets its loader from ImageLoaderManager.getInstance(). In getView there are two branches. The video branch fetches a MINI_KIND thumbnail from MediaStore and wraps it in RoundedDisplayer.RoundedDrawable(thumbnail, 10, 0). The other branch passes "file://" plus the thumbnail path to imageLoader.displayImage along with the options. The wrapper API has the same shape as Universal Image Loader's: a Builder with cacheInMemory, cacheOnDisk and displayer, a singleton getInstance, and a nested RoundedDrawable. So I can switch over with no change to logic.

My plan is to replace the three imports with DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. Then I retype the field and the singleton and rename the constructor call sites. I keep the radii at 7 and 10 as they are, and the comment about the mismatch stays. I am not writing a new adapter layer, because the library's own types already give me everything the wrappers gave me. Also, ImageLoader.displayImage only works if the library is initialised somewhere, probably in the Application class. I need to check where the wrapper used to do that set-up and make sure ImageLoader.init runs before this adapter is used. The module's build file also needs the library as a dependency. Other users of the wrapper classes probably need the same switch.

It is a separate matter, but UploadMediaUtil now sends ACTION_MEDIA_UPLOADED through LocalBroadcastManager rather than the global context. Any receiver of that broadcast has to register locally, and that still needs a look. To test this, I render an album list and check that covers load with 7-radius corners and are cached. Video thumbnails should appear with radius 10, and the app should not crash at startup because of a missing ImageLoader configuration.